The view models don't agree with the shared code they use. GuestRegViewModel and its siblings still import InfoCardState from an old package. They build it with parameter names the class does not use consistently. They also call a preferences method that is being standardised under a different name. The view models should compile against the one consolidated InfoCardState and preferences API, so that the guest registration and check-in flows keep their current behaviour.

Right now GuestRegViewModel imports InfoCardState from the infocard package. It constructs the state with infoCardModel, checkInClick and tellaNoClick, and it writes the "registrationFinishedKey" and "showManualCheckin" flags through sharedPrefsManager.putBoolean. Other view models build the same state with yet other names: card/okClick/showTellaNoClick in CheckInCoroutine, and card/onDisplay/onDismiss in CheckoutViewModel. So each file has drifted from the shared type. I'll point the import at app.infocard.InfoCardState and pass infoCard, callBack and onDismiss, wiring ::checkIn as the callback and ::showTellaNo as the dismiss action. That keeps the same handlers as before. The preference writes move to saveBoolean, with the same keys and values. I could add a compatibility shim or aliased constructor parameters instead, but that would keep the divergence alive. Aligning the call sites is simpler.

The same rename has to land in CheckInCoroutine, CheckoutViewModel, PhoneVerificationFlow and TellaNoViewModel, and any other consumers probably need a look too. The behaviour of the failure path must stay as it is: when the reservation refetch fails, only the finished flag is stored and finishRegistration is skipped. A test should check three things. First, the info card state carries the mapped card, and invoking its callback triggers checkIn while dismissing triggers showTellaNo. Second, the refetch-failure branch saves "registrationFinishedKey" as true. Third, the non-welcome branch saves "showManualCheckin" with the manualCheckin value.